Several COVID-credential screens and a couple of related classes use placeholder local names such as mBundle1, response1, object1, str, data2, string1 and displayCheckDateTime1. These names say nothing about what the values hold. They are easy to confuse with the outer variables they sit beside, and they make the code harder to review and maintain. The wanted outcome is to give these locals descriptive names, with no change to behaviour, so the code reads clearly.

In the detail activity, the nested bundle read from mBundle under the "bundle_data" key is stored in a local called mBundle1. That name sits right next to mBundle, so while reading the block it is easy to lose track of which bundle receives the shared list, the sharing flag and the patient-data lookup. I will rename it nestedBundle, because that is exactly what it is: the bundle nested inside the extras, which becomes the fragment's arguments.

This is a pure rename, so the structure stays the same. The null check on nestedBundle before putParcelableArrayList stays, as does the safe-call putString of is_sharing. The null fallback for selectedFragment stays, and so does the containsKey guard on PATIENT_DATA. The else branch that uses mBundle directly is untouched. I am not changing the logic around these calls, although the repeated null checks could be folded into a single let block. Keeping the rename alone keeps it obviously behaviour-preserving.

The same kind of cleanup applies in the related classes. In the tab fragment, response1 becomes covidResponse and displayCheckDateTime1 becomes displayCheckDateTime. In the tab activity, object1 becomes errorJson. In the adapter, str becomes totalDosesSuffix and data2 becomes groupData. In the prescription activity, string1 becomes leadingText. Each name is local to its scope, but that alone does not rule out a clash with members, since a local can shadow a member. I still need to check that none of the new names shadows a field in those classes. No new test is needed, but the existing screens should still build and behave the same, and a compile is the main check.